The event class carrying selector search results is named `ListResult2`, which says nothing about its purpose. The project wants it renamed to `CommonSelectorSearchResponseEvent`, matching its subscriber `onCommonSelectorSearchResponseEvent`. Every producer and subscriber must switch together so search results still reach the selector.

`ResponseCallback` posts all of its results as `ListResult2`. Failures go through `postThrowableEvent`. Successful responses have their body cast to a raw `List` and wrapped in a `ListResult2`. Error responses go to `handleErrorResponse` with a handler that calls `reportError`. Other places use the same class: `KYCFragment` posts it directly for non-country results, and `CommonMultiSelectorFragment` subscribes to it in `onCommonSelectorSearchResponseEvent`. The name `ListResult2` is vague and does not match that subscriber. I am renaming the class itself rather than adding a new one beside it. Two classes would let producers and subscribers drift apart.

EventBus delivers by event class, so a producer still posting the old type would silently stop reaching the subscriber. That is why every reference has to change together: the success, failure and error-response paths here, the post in `KYCFragment`, the subscriber, and the imports. I still need to search the rest of the project for other uses. Behaviour should not change. The raw `List` cast stays, and so does `reportError`. A test should check that a successful search response, a failure and an error response each reach the multi-selector subscriber under the new type.